The personal black list screen asks its presenter for data through a method name that no longer matches the presenter's contract, so the screen is out of step with it. Initial load, load-more and pull-to-refresh should keep fetching the right page under the current presenter API.

Today the activity calls presenter?.loadBlackList(page) in three places: in initData for the first load, in the load-more handler after incrementing page, and in onRefresh after resetting page to 1. The presenter's method is being renamed to getBlackListData, probably to match a naming convention used by other presenters, so every call site here has to follow. I'm keeping this a straight rename rather than wrapping or aliasing the old name, because an alias would just leave two entry points for the same request.

The paging behaviour stays exactly as it is: page is still advanced before the load-more request, so a failed load still leaves the counter one page ahead, and refresh still resets to 1 so showBlackList replaces rather than appends. I'm not fixing that ordering here. The presenter and its contract interface need the matching rename, and any other callers or mocks of loadBlackList still need a look. A test should check that the initial load, load-more and refresh call getBlackListData with pages 1, 2 and 1.